In the code that writes GPS coordinates into a photo's EXIF data, the variables holding the scaled seconds values are named latSecond2 and longSecond2. These names hide what the values are. Rename them so the GPS-writing logic is easier to read and maintain, without changing the output.

Today the method multiplies latSecond and longSecond by 10000, truncates each to int, and stores the results in latSecond2 and longSecond2. It then builds the EXIF rational strings as degree "/1", minute "/1", and that integer over "/10000", and passes them to ExifInterface.setAttribute for TAG_GPS_LATITUDE and TAG_GPS_LONGITUDE. The "2" suffix says nothing. The value is really the numerator of the seconds rational whose denominator is 10000, so I'll call them latSecondNumerator and longSecondNumerator.

This is a pure rename. The scaling factor, the int truncation, the string format and the attribute calls all stay the same, so the written EXIF bytes must not change. The variables are local to this block, and the only uses are the two string concatenations, so nothing else needs touching. If there are tests for this, they should still assert the same latitude and longitude strings, for example a seconds value with a fractional part, to confirm the output is unchanged.